The shared base class for our Hilt-injected bottom sheets is hard to work with. Its lifecycle hooks, its superclass and the Hilt helpers it uses all carry short, unclear names, so nobody can tell which fragment callback each method overrides. Subclasses such as the permission sheet are moving to the standard callbacks (onCreateView, onViewCreated, onResume), and the base has to match them. I want it written against the standard bottom-sheet fragment and Hilt APIs, with unchanged behaviour: inject once, wrap the context, reject re-attachment to a different activity, and supply Hilt's view-model factory.

Right now InjectedFragmentBase extends SheetDialogFragment and overrides methods named A(Context), z(Activity), G(Bundle), n() and f(). It keeps its wrapper in an l_2 field and its lazily built component holder in a volatile g_2 guarded by componentLock. From what these methods do I can read them as onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The code is correct in spirit, but nothing in the names says so. That matters now because PermissionBottomSheet, which extends this class, is moving to onCreateView, onResume and onViewCreated and calls requireContext() and dismiss(). The base and its subclasses need to speak the same API.

So I want the superclass to be BottomSheetDialogFragment and each override to carry its real name. The Hilt pieces should use their own types. FragmentComponentManager holds the component and provides createContextWrapper for both the stored wrapper and the inflater clone. generatedComponent() returns the component. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextAvailable, replacing the call that goes through CoroutineLauncher. Preconditions.checkState replaces the unclearly named check for the "onAttach called multiple times with different Context!" message, and that message text stays as it is. The wrapper field becomes a ContextWrapper, because createContextWrapper returns one.

The view-model factory is the one place where I am replacing logic and not just renaming. Today f() looks up ViewModelFactoryEntryPoint, casts the result to FragmentComponentImpl to reach the parent component's factory params, and builds a DelegatingViewModelFactory around Objects.requireNonNull(defaultFactory). I could rename that chain and keep it, but it depends on a concrete component class and hand-assembled params. DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) is the supported call for this purpose. I expect it probably wraps the default factory the same way, but I still need to check that it keeps the non-null requirement on the default factory.

The Activity overload of onAttach currently sets an unclear field (g0) directly instead of delegating upward. I'll call super.onAttach(activity) so the framework does its own bookkeeping. The rest stays the same. Both overloads share the injected flag, so whichever runs first injects. ensureComponentManager builds the wrapper once, from super.getContext(), because calling this.getContext() there would recurse into the override. A null componentManager in the Activity overload still counts as a first attach and passes. getContext() still returns null only when the base context is null and contextAvailable is false. The double-checked creation of the component holder under componentLock stays, with the field still volatile.

Beyond PermissionBottomSheet, I still need to check every other subclass and caller that uses A, z, G, n or f on these fragments. They must now compile against the real names, and any other subclass that overrides them would stop overriding anything. The leftover uses of the import paths this class drops, CoroutineLauncher under app.coroutine and EntryPointLookup, need a look too. Some other class may still rely on them.

A test should cover several things. The fragment is injected exactly once when it attaches. getContext() returns a ContextWrapper whose base is the host activity, and the inflater from onGetLayoutInflater uses that wrapper. Attaching the same instance to a second, different activity throws IllegalStateException with the existing message. getContext() before attach returns null unless the context fix is disabled. Finally, a ViewModel resolved through the fragment comes from the Hilt factory, not the plain default one.